In several dialog scenes, the prompt text sits in a local named tekstPauza ("pause text"), but those scenes are not pause screens. They show things like "Click to discover more apps!" or a ringtone prompt. The name misleads anyone reading these scenes. It should describe a message, consistently across all of them.

In MoreGames, createScene builds a Text at the camera center plus 80 with "Click to discover more apps!" and stores it in tekstPauza. Later it calls attachChild(tekstPauza). The name probably came from copying a pause dialog. GlasajScene, GlasIzMenu, GameOverScene and RingtoneScene follow the same pattern, each with its own prompt: rating, quitting, setting a ringtone. None of them pauses anything. I'll rename the local to tekstPoruka ("message text") in all five scenes so they read alike and the name matches what the text is.

The name fits next to tekstPrekini and tekstNastavi. I'm keeping it a local in each scene rather than pulling the dialog into a shared helper. This is only a rename, and a larger refactor would mix in behaviour risk. The variable is local to createScene, so the declaration and the attachChild call are the only two uses per file, and nothing outside changes. No test is needed beyond checking that each scene compiles and still shows its prompt.